The sign-in screen, AuthenticationFragment, still extends an unclearly named base class, I1.r_2. Most other screens now build directly on the standard AndroidX Fragment. It should do the same, so that it uses the normal Fragment API and stays consistent with the rest of the app.

Today AuthenticationFragment extends I1.r_2, a base whose name says nothing about what it provides. Its view model comes from ViewModelProvider(this) for SearchViewModel. That works only because the base acts as a ViewModelStoreOwner, which a plain Fragment also is. Other screens are being moved the same way. UserProfileFragment, PagedListFragment, SharedViewModelFragment and BaseHiltFragment all now extend androidx.fragment.app.Fragment. Call sites use the standard names, getContext and getParentFragmentManager, in place of short opaque ones. So the least surprising fix is to import Fragment and extend it directly, with no new wrapper base.

The class body here is not affected by the superclass swap. What still needs a look is whether anything in the fragment calls an I1.r_2-specific short method that lacks a standard Fragment counterpart. It also needs checking that the ViewModelFactory and AuthenticationBindingImpl usage still resolve. A test should confirm the fragment attaches, inflates its binding, and gets a SearchViewModel from ViewModelProvider.